Several JavaFX controllers, including the one for the INSIDE flow generation with its C and F tables, are full of explicit casts to row model types in edit-commit handlers and selection handling. The tables and events are already typed, so the casts add nothing. They clutter the code, hide what the generics already guarantee, and can produce redundant-cast warnings in the IDE or compiler. I want these redundant casts cleaned out across the controllers so the code relies on the declared generic types. Behaviour must stay exactly the same: edits to the invio checkbox still update the row and persist, and the modify buttons still work on the selected row.

In the INSIDE flow controller, the edit-commit handlers for the invio columns of the C and F tables are typed as EventHandler<CellEditEvent<ColumnTableFlussoInsideC, Boolean>> and the F equivalent. Each handler fetches the row with t.getTableView().getItems().get(t.getTablePosition().getRow()) twice. The first call sets column_invio, and the second binds oper so its id can be passed to updateRecordCInvio or updateRecordFInvio. Both calls wrap the result in a cast to the row class. The event's type parameter already types getTableView(), so getItems().get(...) returns the row type and the cast is redundant. The same applies in btnModificaRecordC and btnModificaF, where the selection model's getSelectedItem() already returns the row type, provided table_c and table_f are declared with their row type. I should confirm that in the field declarations, because the casts would be needed if either table were declared raw.

I am taking the casts out and not refactoring the handlers. One option would be to fetch the row once and reuse it for both setColumn_invio and the update call. That is a separate cleanup, and keeping this change to cast removal keeps it clearly behaviour-neutral. The double lookup still resolves the same row, since nothing changes the list between the two calls. Turning the anonymous classes into lambdas would also be a wider rewrite than I want here.

The same pattern exists in the other controllers that use typed tables and cell events: the clients search, the Mexal document import, the DRWEB file generator and the imported-products window. Those need the same treatment so the codebase stays consistent. In the clients search, the cast to Boolean on getNewValue is redundant because the event is typed with Boolean, and the cast on setItems is redundant only if the lista field is declared with the row type, so I need to check that. No new tests are required because the bytecode behaviour is unchanged. At minimum the project must compile cleanly. It is also worth a manual check that toggling invio in both tables persists and that the modify buttons act on the selected row.